Across the app, toast messages are built by wrapping an already-finished string in a new StringBuilder and passing that builder in, instead of passing the string itself. The password-change screen does this for its length, mismatch, success, wrong-password and service-error messages, and several other screens do the same. The text shown to users is correct, but the code is noisy and allocates objects for no reason. Every toast should be given its message text directly, with the same wording and duration and the same points of exit, so the code is easier to read and maintain.

In changePasswordActivity, each call to AppUtils.showToast takes a message argument of the form (new StringBuilder()).append(getString(...)). Nothing else is ever appended, so each builder holds exactly one string. The same pattern shows up when validation fails: the new password is shorter than 6 characters, or it does not equal the confirmation. It also shows up in the result handler: a service error, the "Good" success path, a wrong current password, and a JSONException. In each case the call amounts to a roundabout way of handing over a resource string.

The likely reason it still works is that showToast accepts a CharSequence, or something StringBuilder satisfies. Toast.makeText does accept a CharSequence. So the builder is never needed. It exists only because of how the call was first written. I plan to pass getString(...) or activity.getString(...) straight through. A String is a CharSequence, so this should compile against the same showToast overload. I still need to check AppUtils.showToast's parameter type to be sure there isn't a separate StringBuilder-specific overload that behaves differently, for example by appending or formatting. If there is one, switching to a String would pick a different method. Assuming it is a plain CharSequence parameter, behaviour is the same.

I considered keeping a helper that takes a string resource ID and calling getString inside it. That would tidy things further, but it adds a new API and touches more call sites than the cleanup needs. The direct string is the smallest change and reads obviously. Toast.LENGTH_SHORT stays as it is everywhere. The surrounding control flow stays too: the early returns after the validation toasts, the setVisibility(View.VISIBLE) calls that bring the fields back, and the keyboard hiding after success. Only the message argument expression changes.

The same cleanup belongs elsewhere so the codebase is consistent. addUniversityActivity has the same serviceerr wrapping in its handler and catch blocks. eventListActivity passes StringBuilders straight into Toast.makeText, including one around the literal "Failed". TextInputBar builds a string plus a trailing space with append(...).append(" ").toString(), which is clearer as plain concatenation. While in eventListActivity, I'll also drop the unused repeat_str local and the unused mApp lookup in findSlashContainString, since they are dead reads. The application-instance lookup is probably free of side effects, but that is worth confirming before removing it.

There is no new logic to test. A check should confirm that each toast still shows exactly the same resource text and duration: the length message for a 5-character password, the mismatch message when the two fields differ, the success message for a "Good" response, and serviceerr for a null response or malformed JSON. For TextInputBar, a test should confirm the resulting text still gains exactly one trailing space and that insertionRange.start still moves forward under the same condition.